The appeal rating sheet's loading code targets a view model type that is not the one the dialog uses, and a failed criteria load clears an error event instead of closing the sheet. The sheet should start with no criterion selected, and a failed load should report the error and close it.

Today `initState` extends `RateAppealDialogViewModel`, but the dialog resolves `RateAppealViewModel`, so the loader has to move to that type. It sets progress, fetches `interactor.personalFeedbackAnswerCriteria()` and stores a `RateAppealState` using only the success flag and answers. On failure it calls `errorHandler.handle` and sets `mutableErrorEvent` to null. That does not look like a real signal, so the user is probably left on an empty, blocked sheet. The `finally` block clears progress on both paths, and I keep it.

Selection is moving into the view model through `selectCriteria`, which reads and writes a third field, `selectedId`. So the initial state must set it to null. I pass all three values by position, matching how the Java view model builds the state. On failure I call `handleError` and push `Unit` into `closeEvent`, which the dialog probably observes to dismiss itself. The feedback sender also needs to move to the renamed type. Tests should check three things. After success, the state is successful, holds the answers and has nothing selected. After failure, the error is handled and a close event fires. Progress is false after both.